When a cached ad is about to be shown, the choice between comparing it against the newly loaded ad and loading a backup beside it depends on a handler-local switch that nothing ever turns on. The comparison path therefore always runs. The decision should follow the handler's existing feature setting so configuration actually controls it.

In AdCacheShowHandler, the show path checks `useBackup`. When it is false, the handler calls `compareLoaders(loader, cachedLoader)` and branches on the result. The field's own comment says it governs loading a backup beside the shown ad (AdLoadDispatcher2.loadAdWithBackup) and that nothing turns it on. It is a default-false field on this class, so the compare branch is the only one ever taken and the other branch is unreachable. I could add a setter or a constructor assignment from `config`. But the handler already has a `featureEnabled` flag, probably inherited from AdLoadController5 or above. Adding a second, parallel switch would just duplicate state. So I drop `useBackup` entirely and test `!this.featureEnabled` in its place.

I still need to confirm where `featureEnabled` gets its value and that it means the same thing here. Nothing else should reference `useBackup`, but I will search for it. A test should pin two cases: with the feature off, `compareLoaders` decides which ad is shown; with it on, that comparison is skipped and the other branch runs.